The adapter that lists waypoint tasks, with date headers and task rows, calls its Kotlin null checks through single-letter methods on `Intrinsics` (`i`, `h`, `f`). Nobody can tell from the call site what each one checks or what it throws, and they probably do not resolve against the standard Kotlin runtime we build with. Every null check in this adapter, and in the picker controllers that use the same pattern, should call the runtime's descriptively named checks. The point is code that reads clearly and links against the real library, with no change in behaviour or error messages.

Today the adapter guards its inputs with three opaque calls. `Intrinsics.i(x, "name")` runs on constructor arguments, on the lambda-style handlers (`this$0`, `$viewHolder`, `$item`), and on `onBindViewHolder`, `onCreateViewHolder`, `updateAll` and the inner callbacks. `Intrinsics.h(x, "…")` runs on values returned by calls such as `bind(...)`, `getString(...)`, `calculateDiff(...)`, `get(...)`, and on binding fields like `tvBadge` and `ivDelete`. `Intrinsics.f(x)` runs after the two `inflate` calls in `onCreateViewHolder`. The names tell a reader nothing, and it is unclear whether these methods even exist on the `kotlin.jvm.internal.Intrinsics` our build links against.

The usage sorts itself cleanly. Wherever `i` appears, the message is a parameter name, so it matches `checkNotNullParameter`. Wherever `h` appears, the message quotes an expression or a view-binding field, so it matches `checkNotNullExpressionValue`. The one-argument `f` matches `checkNotNull`. I map them one to one and keep every message string exactly as it is, including the odd-looking `"this$0"` and `"$item"`. Those strings end up in exception text, and keeping them means any crash report reads the same as before.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead, since this is Java. But the rest of the file already leans on Kotlin runtime types (`Lambda`, `Function1`, `Intrinsics`), and so do the sibling controllers. Staying on the runtime's own named checks is the smallest change. It also keeps the exception types the runtime's helpers throw, rather than making me reason about new ones. I am not touching control flow. That includes the `keyboardShown` early returns, the 60-character name branch, the badge visibility rule (GONE when `getReFlyNum() < 1`), the swipe toggling for `isCurTask()`, and the throwing fallback for any `viewType` other than 0 or 1.

The same pattern lives in `ScrollPickerController2`, `FpsPickerController` and `DatePickerController`. They use `i` for constructor and bind parameters and `h` for `inflate(...)` results, so they get the same treatment in the same pass, or the build stays half-broken. `FpsPickerController` also calls `CollectionsKt.v()` inside its index check. That is another unclear single-letter runtime call, and it probably needs the same look. Beyond these, I should search the whole module for `Intrinsics.` followed by a single letter, and for similar short calls on other runtime classes, so nothing is missed.

The edge cases are the places where nulls really can arrive. `inflate` returns a platform type, which is why it uses the one-argument `checkNotNull`. `getString` and `taskList.get(position)` are checked as expression values. `updateAll` checks `newList` before it computes the diff against `taskList`. That order has to stay, because the existing comment notes that the diff must run before `taskList` is cleared.

A test should pin down that the module compiles and links against the standard Kotlin runtime with no unresolved `Intrinsics` members. It should also check that passing null to the `WaypointTaskAdapter` constructor, `updateAll`, or `onCreateViewHolder`'s `parent` fails fast with an exception whose message names the original parameter. A normal bind of a date header and a task row should behave exactly as before: badge hidden when the re-fly count is below 1, save button shown and swipe disabled for the current task, and the untitled string used when the name is empty.